When track info finishes loading, the info dialog should open showing that item's details and start at the top. Today it can show content from an earlier item or keep an old scroll position. The no-metadata fallback path should behave the same way.

In onInfoLoaded the callback removes dialog 3 and calls cancelFetchMetadataTask. It then sets the trackInfo fields and calls invokePrepareTrackInfo. After that it sets showingTrackInfo and calls updateTrackInfoDialog before showDialog(2). The fallback run() in the sibling class is worse: it calls updateTrackInfoDialog before the fields are even set. Refreshing the dialog by hand like this is redundant and depends on order. I would rather set the fields and let dialog 2's onPrepareDialog render them when showDialog runs. That way there is only one place that draws the dialog. Cancelling from inside the task's own completion callback is probably pointless too. Clearing pendingTrackItem and trackInfoTask directly is enough, because the task has already finished.

So in both paths I drop the manual refresh and the prepare call, clear the pending state, and reset trackInfoScrollY to 0 so a new item opens at the top. The null-trackInfo path still blanks artist, album and year. I still need to check that onPrepareDialog actually reads these fields and the scroll offset. A test should open info for one item, scroll, then open another. It should check that the dialog shows the second item's fields, starts at the top, and shows blanks when the info is null.